The app's Glide extension classes (request manager, request options, request builder, Glide module) are written against short, meaningless names such as f_2, k_2, e_2 and s, rather than the Glide API. That makes them hard to read and keep in step with Glide. They should target Glide's real public types and method names, with unchanged behaviour.

AppRequestManager today takes an f_2 lifecycle and a k_2 tree node. It overrides s(e_2) so that options that are not already AppRequestOptions are copied into a new AppRequestOptions via a(...). It then stores updated.c_5().b() into the field k inside a synchronized block. In Glide terms that is clone().autoClone() assigned to the manager's internal options field. I want it written as Lifecycle, RequestManagerTreeNode, RequestOptions and setRequestOptions, with apply(...) for the copy.

Rather than keep poking a single-letter field, I delegate the store to super.setRequestOptions(updated). That relies on the parent doing the same synchronized clone and autoClone, which I still need to confirm against Glide. The instanceof check and the wrapping stay as they are. This only compiles if AppRequestOptions, AppRequestBuilder and the Glide module move to the same names at the same time. A test should check that foreign options end up as an AppRequestOptions copy and that later changes to the caller's object don't leak into the stored options.